Some local variable names in the park and ride activity seem to come from other screens. The lookup that finds the selected park and ride entry by its model id uses names built on "rcl". The map setup stores the marker position in a variable called "restAreaPointPosition". Anyone reading this screen would reasonably ask whether it deals with rest areas or some other layer. Please rename these locals so they describe park and ride objects and the marker position. Behaviour must stay exactly the same. The goal is readability and less confusion for the next maintainer.

In the data-loading path, when modelId is non-empty, the code gets the ParkAndRideLayerCollection and assigns getAllModels() to tempList. It starts with an empty ParkAndRideLayerObject as the fallback and walks the list for an entry whose getId() equals modelId. It hands the result to setCustomLayerReport. The locals there are rclCollection and rclObj, and "rcl" tells a reader nothing about park and ride. In the map-ready callback, the position from getParkAndRideLayerObjectReport().getMarker().getPosition() sits in restAreaPointPosition, which suggests a rest area screen. The logic is fine; only the names mislead.

I'll rename the collection to parkAndRideCollection, the chosen object to parkAndRide, and the position to markerPosition. markerPosition says what the value is without tying it to a layer type. I'm keeping the renames local and leaving method names, the loop, and the fallback alone. That covers things I notice in passing: the loop bound calls getAllModels() again instead of using tempList.size(), and the fallback object is empty. Changing either would be a separate behavioural question. The existing comments about the empty fallback, and about getDisplay() and getMarker() needing to handle missing data, still read correctly after the rename.

Nothing outside these two methods has to change, because all three names are locals. I'll still search the file for any leftover rcl or restArea identifiers and deal with them only if they are also locals. The existing behaviour should still hold. A matching modelId gives the matching object, no match or an empty list gives the empty fallback, and the camera still lands on the marker at zoom 15. No new test is needed beyond making sure the file compiles and any current tests on this screen still pass.